The apps screen fetches its list through helper classes with unclear names (`k1.i_2` for the request and `k_2` for queuing it), and the chapters code does the same. This is hard to read and maintain. Requests should use a well-known, documented HTTP request API instead. What the app fetches and sends must not change.

Today the apps screen builds an `i_2` from `Constants.APPS_URL` with an `i0_2` success listener and an `o0.b_2` error listener. It then hands it to `k_2.a(this).a(request)`. ChaptersActivity queues its request the same way, and ChapterRequest extends `i_2` and overrides `g()` to supply the chapter id. These names say nothing, so I'll switch to Volley's `StringRequest` and queue requests with `Volley.newRequestQueue(this).add(request)`. The same listener objects stay as they are.

The risky part is the HTTP method. The three-argument `StringRequest` constructor sends a GET, which suits the apps list. ChapterRequest sends its id in the POST body, so it must pass `Method.POST` explicitly and override `getParams()` in place of `g()`. I still need to check what method `i_2` defaulted to.

`newRequestQueue` creates a fresh queue on every call. `k_2.a` probably returned a shared one. A small shared-queue holder would avoid that, but this is a low-traffic screen. Tests should check three things: the apps call is a GET to `APPS_URL`, the chapter call is a POST carrying the `id` param, and both listeners still fire.